The raise-to-talk education category no longer builds against the current settings framework. The way it gets the OOBE flow, builds the Gemini-enabled setting, and fills in its group and button UI state all use older names and call forms. As a result, the raise-to-talk screen cannot be built or exercised.

The category should compile again and keep its behaviour. The education button stays out of the way while the raise-to-talk OOBE is showing, and appears once the OOBE is dismissed. Its enabled state follows the Gemini raise-to-talk global setting, which reads as off when unset.

The factory for EducationCategory gets the OOBE flow through a free function, oobeFlowOrThrow(context). It constructs PixelWatchBooleanSetting with named arguments. It fills ItemGroupAdapter.GroupUiState with title and items. It updates the button by copying its state with available and enabled. The sibling RaiseToTalkSwitchPreference already calls context.oobeFlowOrThrow() as an extension, and the sibling preferences are being moved to the newer state field names such as isVisible, isEnabled and label. This file is out of step with the rest of the screen. The cause is API drift, not a logic error.

I will keep the control flow exactly as it is and only rename. I will call context.oobeFlowOrThrow(). I will pass the content resolver, RAISE_TO_TALK_GEMINI_ENABLED and false positionally; the parameter names probably differ or are not usable as named arguments here, and the new test builds the setting positionally too. The group state takes categoryLabel and itemAdapters. The one rename that needs thought is available. The comment speaks of keeping the button "unavailable", but the switch preference hides itself with isVisible while the OOBE is up. I will map available to isVisible to match that, rather than to isEnabled, because isEnabled is already driven by the Gemini setting. Using it for the OOBE gate as well would let the Gemini observer overwrite the gate. The state update for enabled becomes isEnabled.

Ordering still matters. button must be assigned before initialState reads button.adapter, and the Gemini observer must still run only after oobeVisible first reports false. Other preferences on the screen, such as VoiceSensitivitySliderPreference and RaiseToTalkSwitchPreference, need the same renames. A test should check three things. The education button is hidden while the OOBE is visible and shows after dismissal. Its enabled state tracks RAISE_TO_TALK_GEMINI_ENABLED. It starts disabled when that setting is unset.